The seek-bar pieces, including the rectangular range band, can only be created and driven from inside their own package. App code in another package that wants to build a trim seek bar, with draggable thumbs alongside the range band, cannot construct the band, cannot route touches to it and cannot draw it. Other packages need to be able to use these parts.

Right now RectRangeGraphic is a package-private class with a package-private constructor, and its scoreEvent, handleEvent and draw overrides are protected. The SeekGraphic base has the same narrow access, so nothing outside the package can build the band, score a touch against it or paint it. I am opening up SeekGraphic: the class becomes public, its constructor protected, and its abstract scoreEvent, handleEvent and draw become public, along with the setters and getters. Once the base methods are public, Java will not accept protected overrides, so this class has to follow. It becomes public, its constructor becomes public, and all three overrides become public. ProgressLineGraphic needs the same treatment.

I could keep everything package-private and put a factory in the package instead. But the new thumb class lives in another package and extends SeekGraphic directly, so a public base is required either way. The band's behaviour stays the same. scoreEvent still returns -1 for any action other than 1, handleEvent still does nothing, and the fields b and bF stay protected. A test should construct the band from another package, and check that scoreEvent still returns -1 when the action is not 1.